CancelEnrolTask.fetch and the other request classes type their result as gc.z_2 and run the call through a method g(). Both names are unclear and hide that these are plain Retrofit calls. The request classes should state the standard Retrofit response type and execution call, so the code is readable and keeps working with the library directly.

Right now CancelEnrolTask.fetch builds a CancelEnrolData from enrolId and userId and calls enrolRemote.apiService.cancelEnrol(enrolId, data). It runs that call with g() and returns the result, typed as gc.z_2<StatusResponse>, unchanged. The type and method names are unclear, but they act like Retrofit's synchronous Response and execute(). I'll use retrofit2.Response and execute() directly rather than keep an in-between type, because every sibling request reads the same way. CancelOnetimeEnrolTask, MarkBookingsSeenRequest, the delete, update and send requests and SendCategsTask all need the same import and signature change.

The fetch override has to match its interface, so DataManager.RemoteCall and the other fetch contracts probably need their declared return type changed as well. The apiService methods must return retrofit2.Call, which still needs a look. Nothing else should change: the body is still passed through with no status check, and IOException still comes out of fetch. A test should pin down that fetch returns the server's Response as is, for both success and error codes, and that a network failure still surfaces as an IOException.